The application config holds the RADIUS, MySQL, UDP and TCP settings, but it has no place for the controller's own IP or for the WAN interface names on the CPE and vCPE side of the CN2 and 163 lines. Code that builds device commands or routing therefore has no configured value to use for them. These should be settable per deployment through the same config object rather than fixed in code.

AppConf is a plain holder with private fields and a getter and setter for each: radiusIp, msyqlPort, udpPort, tcpPort and likely others above them. Nothing in it describes this server's own address or which interface on a CPE or vCPE faces the CN2 uplink and which faces the 163 uplink. UdpStateBase now keeps two origin/next-hop pairs per CPE (originIp/nexthopIp and originIp2/nexthopIp2), which suggests two WAN links per device. The code that builds commands for them probably needs to know the interface names and the controller's own IP. So I am adding five String fields: myIp, cpeCn2WanInterfaceName, cpe163WanInterfaceName, vcpeCn2WanInterfaceName and vcpe163WanInterfaceName. Each gets a getter and setter, like the existing fields.

Binding probably goes by property name, so I will keep the same getter and setter pattern and not add a constructor or defaults. I also keep the misspelled msyqlPort as it is, because renaming it would break whatever config key binds to it. Hard-coding the names next to the command code would be simpler, but real CPE and vCPE models differ, so they need to be set per deployment. The config source still needs a look, and entries for the new keys belong there. A missing key leaves the field null, so callers should check for that. A test should load a sample config and assert that each of the five values comes back through its getter.